The WebViewStatics constructor names its host parameter `callback`, which misdescribes what it is. Two cases in the extras-driven switch, 1043 and 816, also pull a boolean into a one-use local before passing it on. One of those locals is oddly named `enableString`. This is readability cleanup across the WebView extension code, with no change in behaviour.

The constructor takes a WebViewHost and stores it in `host`, but the parameter is called `callback`. That suggests a listener rather than the host object the class later passes to calls like nativeEnableAntiHijack. I'll rename it `webViewHost`, and the assignment stays the same.

In the switch, case 1043 reads the "enabled" extra into `enabled` and then assigns it to AwContentsStatics.sAutofillEncryptUserNameEnabled. Case 816 reads the "enable" extra into `enableString`, which is a boolean despite its name, and passes it to nativeSetEphemeralCookie. Neither local is used again, so I'll inline both reads.

I'm not renaming the `enable` variable used by the anti-hijack case, since it is probably declared elsewhere in the switch. That matters because Java switch cases share one scope. Inlining the two locals also clears names that could otherwise clash with later cases.

The keys "enabled" and "enable" differ, and each must stay exactly as it is. The set of handled case numbers and the default returning false also stay as they are. Tests need to pin down only that each case still reads its key and forwards the value.